The ebooks list screen works, but its code is hard to follow because several names say the wrong thing. The field that accumulates loaded ebooks is called mediaList, the response handler declares a local of the same name that hides it, the bookmarks observer calls its value "articles", and the share code keeps the subject text in a variable named link while the real file link goes elsewhere. I want names that match what each value holds, including in comments, so the paging and reload logic can be read and maintained safely. The screen's behaviour must stay exactly the same.

This fragment keeps a field, mediaList, that collects every page of Ebooks loaded so far. parseJsonResponse handles page zero in two ways. With no items it shows the no-data message and leaves the field alone. With items it replaces the field with a fresh list and calls setAdapter. Later pages go through setMoreData. In every non-empty case the new items are then appended to the field. When the reload_ebooks message arrives, handleMessage redraws from that field without making a request. The logic is fine. The names are the problem: nothing here is "media", and the parameter is called eBooksList even though it holds only one page, not the accumulated list.

The worst case is in the response callback. When the status is "ok" it declares a local List<Ebooks> also named mediaList and passes it to parseJsonResponse. That local hides the field. Today this works only because the local goes straight into the method, but a reader can easily take it for the field, and any later edit that assigns to "mediaList" in that block would change the wrong variable. So I will rename the field to ebooksList and call the per-response values ebooks, both the local and the parseJsonResponse parameter. After that the two names cannot be confused and nothing is hidden. The ebooks.getFile_link() call in the share code uses its own reference in a different method, so the new parameter name does not clash with it.

There are two smaller naming problems. The bookmarks observer's lambda parameter is called articles, which is probably left over from the articles screen. The observer does nothing yet, but its parameter should be called bookmarks. In the share branch for non-file items, the string built from share_app_text plus the store URL is named link, yet it goes into EXTRA_SUBJECT, while the ebook's file link goes into EXTRA_TEXT. I will call it subject so the name matches the extra it fills. The intent contents do not change.

I am only renaming, not restructuring. The code suggests some tempting cleanups, such as letting parseJsonResponse manage the list on its own or merging the setAdapter and setMoreData paths. Those would change when the list is reset and what reload shows, and I do not want behaviour changes mixed into a naming cleanup. The Javadoc on parseJsonResponse and the comment in handleMessage both mention mediaList by name, so they must be updated as well, or they will describe a field that no longer exists.

Other files need the same treatment so the naming is consistent. The articles fragment has its own mediaList and fetch_media and should use articlesList and fetch_articles. The category articles fragment's articles2 and its odd click parameter name need clearer names. The live streams adapter field should be named after its class. Anything else that refers to these private names by text, such as comments, still needs checking with a search once I have renamed them.

Since behaviour must not change, a test should confirm the existing paging rules for the renamed field. An empty page zero shows the message and keeps the earlier list. A non-empty page zero starts the list over. Later pages are appended. A reload message passes the full accumulated list to setAdapter. The share intent should still carry the app text and store URL as its subject and the file link as its text.